LocationRequest, like the app's other request classes, extends a base class with an unclear name (com.a.a.a.o) and overrides methods called h() and m(). Nobody can tell from this that it is a Volley string request, or that these methods supply headers and form parameters. It should use Volley's public types and method names, so the code is readable and matches the library documentation, while sending exactly the same request.

Today LocationRequest takes a method, URL, a success listener typed com.a.a.x<String> and an error listener typed com.a.a.w, and passes them to its superclass. It overrides h() to return a fresh map holding only the Token header, and m() to return "lat" and "lng" built with String.valueOf from activity.locationTracker.getLastLocation(). The opaque names hide what the class actually is. I want it to extend com.android.volley.toolbox.StringRequest, with constructor parameters typed Response.Listener<String> and Response.ErrorListener.

Changing the base class forces the method names to change too. Against StringRequest, h() and m() would not override anything, and @Override would stop compilation. So they become getHeaders() and getParams(), and I keep their public and protected visibility and their bodies unchanged. The same switch has to happen in TimeRequest, BusArrivalRequest, StatusRequest, ParamsRequest, TokenAuthRequest and SubmitRequest. The code that builds these requests still needs a look to confirm the listener types it passes line up. A test should pin down that getHeaders holds only Token, and that getParams gives lat and lng in their String.valueOf form, such as "1.5".